When a trade registration's activity is written, the highest-level activity key is supposed to be used. Today the level is taken as the count of filled keys among gewa_wschluessel_1 to 4. If a lower level is left empty, the wrong key is written. If no key is filled, a nonexistent key is looked up and written anyway. Activities should use the actual highest filled key, and nothing should be written when none is set.

Right now the loop over gewa_wschluessel_1 to gewa_wschluessel_4 increments mStufe for every non-empty key. The code after it builds TkSchBez as "gewa_wschluessel_"+mStufe and treats that as the highest level. That only holds if the keys are filled without gaps from 1 upward. If only keys 1 and 3 are set, mStufe becomes 2, so key 2 is used, and key 2 is empty. If no key is set, mStufe stays 0 and the code asks for "gewa_wschluessel_0", which does not exist, and still runs the insert.

I'll have the loop assign mStufe = i + 1 whenever key i+1 is non-empty. Because the loop runs upward, the last hit is the highest filled index. I'll also wrap the rest of the block, from building TkSchBez through fuehreAus, in a check for mStufe > 0, so nothing is written when no key is present. I considered compacting the array instead, but that would still misreport which key is the highest. Tests should cover gapped keys (1 and 3 set gives 3), only key 4 set, all four set, and no keys set, where no SQL should run.